The station sorter factory in app.di.stations depends on types with unclear names: Oe.d_2 for the factory interface, Oe.g_2 for the provider and Oe.f_2.e for the null check. It should use the standard Dagger and javax.inject types, like the other hand-maintained factories in the codebase. That keeps it readable and compatible with normal Dagger wiring. Behaviour must stay the same.

Today ArriveStationSorterFactory implements Oe.d_2<SearchTravelStore> and holds an Oe.g_2 of the data-layer app.stations.data.SearchTravelStore. Its static provide method wraps module.provideSorter(sorter) in Oe.f_2.e. From the call sites, those probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (DepartStationSorterFactory, ResourcesFactory, ConverterFactory, TokenStoreFactory and others) are being moved to the real types in the same way. I'm doing a straight substitution of the import, the implements clause, the field, the constructor and create parameters, and the null check. I'm not adding a local shim, because that would just keep the unclear names alive.

The two SearchTravelStore types share a simple name, so only app.search.SearchTravelStore is imported. The data-layer one stays fully qualified. Any get() body that calls provider.get() should keep working if g_2 exposes the same method, but that still needs a look. Callers of create must now pass a javax.inject.Provider, so the component wiring and any remaining Oe imports need checking. A test should confirm that provide returns whatever module.provideSorter gives back, and that a null return from the module now fails through checkNotNullFromProvides.